Code that calls Kotlin's intrinsics helpers goes through an unclear alias, `b5.Intrinsics` or `b5.j`, with one-letter methods such as `a` and `e`. Readers can't easily tell what these checks do. Equality and null-parameter checks should use the standard `kotlin.jvm.internal.Intrinsics` names so they are readable and consistent across the codebase.

In this coroutine step, the guard that compares the requested `videoId` with the active session's `videoId` calls `Intrinsics.a`, imported from `b5.Intrinsics`. That is a null-tolerant equality check hidden behind a one-letter name. Other classes do the same thing through `b5.j.a` and `b5.j.e`. Because the same helpers are reached under two different aliases, the code is hard to read, and it's hard to see that these are plain equality and non-null parameter checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Its semantics are the same, so the case where both values are null, or where the session is null, behaves exactly as before.

The same rename needs to happen wherever `b5.Intrinsics` or `b5.j` is used for `a` or `e`. That includes the player request cache, the menu action handler, the title cache and the feed value type, and other files probably need a sweep too. Once that's done, a check that `b5` is no longer imported for these calls would catch leftovers. A test should pin down that `areEqual` still treats null and null as equal in this guard.